The shortcuts settings screen no longer builds against the types and APIs it depends on. A shortcut's order is now a Long, the settings activity exposes the add button's enabled state as a property, the pixel helper returns an integer where the view elevation needs a float, and the action bar setup call does not accept the argument names used here. The screen needs to compile again and behave exactly as before: default shortcuts seeded in order, reordering saved, the add button disabled only at four shortcuts, and the action bar set up before the list is rebuilt.

Right now the fragment assigns Int values to Shortcut.order in three places. Two are the default seeding, where the quick-transfer and receive shortcuts each take the current count from AppPreferences.shortcuts().size before their put. The third is the reorder loop, which writes a running index i into each CustomEditablePreference's Shortcut. Since order is a Long, each of these needs an explicit widening with toLong(). The numbers themselves stay the same: the defaults still get consecutive orders, 0 and 1 on an empty list, and a reordered list still gets 0, 1, 2 and so on. ShortcutsAddFragment makes the same conversion when it appends a shortcut, so the stored values stay consistent between the two screens.

The add button toggle calls setAddButtonEnabled(...), but CustomSettingsActivity now offers addButtonEnabled as a property, so the call becomes an assignment. The condition stays as it is. Exactly four shortcuts disables the button and any other count enables it. Similar setter-to-property switches happen in other fragments, for example editToolbarShowAddButton and editButtonListener, so this is part of a wider cleanup and not something special to this screen. In onRowSelected, ViewCompat.setElevation wants a Float, while PhotoSyncApp.px(8) probably returns an Int now. Adding toFloat() keeps the same 8-dp value.

The setActionBar call passes addButtonEnabled = false as a named argument. That name does not resolve against the declaration. The other callers use names that contradict each other (showBackButton, backVisible, back, loading), which suggests setActionBar probably comes from a declaration where Kotlin named arguments are not usable. Passing the arguments by position is the fix everywhere. I could have renamed the parameter instead, but the parameter names are unreliable, so positional arguments are the honest option. I must keep setActionBar before setAdapterData. createPreferenceHierarchy decides the button state from the count, and swapping the two calls would leave the button disabled.

Tests should check four things. Seeding into an empty store produces orders 0 and 1 with types 0 and 1. After a drag, the saved orders are consecutive, starting at 0, in display order. The add button is disabled at exactly four shortcuts and enabled at three. After onResume the button state matches the count, not the false that setActionBar passes.